The file picker screen and the scan result screen call Kotlin standard-library helper classes straight from Java to read a file's extension and to sort the file list. The rest of the project works through its own utility code, so these two screens are the odd ones out and stay tied to those library classes. Please move them onto the project's own extension and collection helpers. Nothing users see should change: the type filters, the sort orders, and the analytics event names and labels that carry the extension must all behave as they do now.

In SelectFileActivity the filter loop reads `FilesKt.getExtension(file)` and compares it to fixed lowercase strings. For type 63 it keeps "doc" and "docx". For type 64 it keeps "ppt" and "pptx". For any other type in that branch it keeps "xls" and "xlsx". The other branch keeps only "pdf". The sort block calls `CollectionsKt.sortWith` with a `ComparatorAdapter` around a `ComparatorFunction`. When sortMode is 3 it uses comparator 1, and when sortMode is 2 it uses comparator 3. Two outer branches use comparators 2 and 4. ScanResultActivity uses the same extension call to build the "file_saved_" and "convert_to_" event names and an upper-cased label.

The work is to point these call sites at the project's helpers, `FileExtensions.extensionOf` and `CollectionUtils.sortWith`, and to change the imports to match. I could wrap the Kotlin calls in a thin local shim instead, but that keeps the dependency in place, and other parts of the project already go through shared utilities. So I swap the calls directly. I keep the nested ternary filter and the comparator numbering exactly as they are, so the only change in behaviour could come from the helpers themselves.

That is where the edge cases are. The existing comment already says matching uses exact lowercase text, so a file named "REPORT.XLSX" only matches if `extensionOf` lowercases it. I need to check what it does with case, with names that have no dot, and with names that have several dots, and compare that to the old call. This also matters for the analytics names in ScanResultActivity, which concatenate the extension as it comes back. `CollectionUtils.sortWith` also needs a look: it should sort the list in place, and probably stably, because the screen reads `files` afterwards. Any other screens still using these Kotlin helpers should probably move over as well.

Tests should cover the filter: type 63 keeps doc and docx, type 64 keeps ppt and pptx, the remaining type keeps xls and xlsx, and the pdf branch keeps pdf. They should include an upper-case extension and a file with no extension. They should also check that each sort mode produces the same order as before, and that a file named "out.xlsx" still produces "convert_to_xlsx" with an " XLSX" label.